The Room DAO implementations, including the tradespot one, pass a separate capturing lambda to DBUtil.performBlocking in every query and clear method. Each such lambda adds its own anonymous block, and the query bodies can only be reached through it. We want each DAO's blocking work to run through a few shared, named callback objects that hand off to plain static methods, one per query. Behaviour must not change. That includes the read/write and transaction flags, the null or empty results, and the strict modStamp cutoff in clear.

Right now getTradespot and getTradespots each call DBUtil.performBlocking with read-only, no-transaction flags and a lambda that forwards to doQueryTradespot or doQueryTradespots. clear(timestamp) uses the write, in-transaction flags and a lambda that calls the private static deleteBeforeModStamp. The query and delete logic already lives in named helpers, so the lambdas only carry arguments and forward. They are the part to replace.

For the two reads, I plan a task object that holds the DAO instance, the mapUrl and an integer selector: 0 for the single result, 1 for the list. It routes to new static bridges, queryTradespot and queryTradespots, which call the instance helpers. For clear, I use the shared long-argument task already used by the analysis, fact and news list DAOs, with selector 13. I pick a shared task rather than one class per method because the other DAOs take the same approach, and one long-argument dispatcher can serve every clear. Selector 13 has to stay distinct from the ones the other DAOs use (1, 5 and 12 at least), and the dispatcher's switch probably still needs checking to confirm 13 reaches deleteBeforeModStamp. That helper must lose its private modifier so code outside the class can call it.

performBlocking now returns Object, so the public methods need casts, and the list cast is unchecked. A null from the single query must still pass straight through the cast. Tests should pin down four things. getTradespot returns null when nothing matches. getTradespots returns an empty list in that case. clear(1000) deletes a row stamped 999 and keeps one stamped 1000. Selectors 0 and 1 reach the single-row and list queries respectively, not the reverse.